The LMW time series server parser needs to break server response lines into words, with any of several separator characters ending a word. Runs of separators must not produce empty words. The shared text helpers have nothing that does this, so the parser cannot be ported cleanly yet.

The text helpers give fixed-width splitting through split(s, columnWidth), which just calls splitString. Nothing splits on a set of separator characters while dropping the empty pieces between adjacent separators. That kind of splitting is what the LMW server parser needs for its response lines. String.split with a regex would keep leading empty strings, and it would force me to escape the separator characters. StringTokenizer already treats every character in the separator string as a delimiter and never returns empty tokens, so I use it directly. I collect the tokens into a list and turn it into an array with Clasz.strings.newArrayFrom, as the rest of the project does.

There are edge cases. An empty string, or one made only of separators, gives an empty array. Unlike most helpers in this class, a null s is not accepted: StringTokenizer would throw. A test should check leading, trailing and repeated separators, and mixed separator characters.